The model classes in the io.realm package, StyleItem among them, expose field accessors under meaningless names like ARouWeG, CZC6f and kulD. The same scrambled names are shared across several interfaces and classes. Nobody can tell which field a call reads or writes without opening the method. The accessors should carry names that say which field they get or set and whether they read or write it.

Right now StyleItem implements sPmD_2, and each override reads or writes exactly one of icon, style, type, columns, name or title under an unclear name. Its public helpers depend on those names: getType calls cATleDEzU, getTitle calls kulD, and getParams calls CZC6f, which returns style. The same opaque names recur across other models such as ChatCell, BlogLabelInfo and ChargeProduct. UAyM means name, ARouWeG means icon, and so on. The names therefore form one shared vocabulary that has to be renamed consistently. I'll use the realmGet$field and realmSet$field pattern so each name states both its field and its direction. I'm renaming, not adding plain getters next to the old methods, so there is only one set of accessors to keep in line with the interfaces.

The rename must land in the interface and in every implementer at the same time, or the @Override annotations break compilation. Other callers of the old names in the project still need checking. Bodies stay identical: getParams still returns style, and columns stays an int. A test should construct a StyleItem and set each field through its setter. It should then check that the matching getter and the getType, getTitle and getParams helpers return the same values.